The header cover's view references use long, inconsistent names that mix prefixes such as "btn", "tv" and "cover player", and the ticket entrance naming drifts from the rest of the screen. The layout ids are being tidied into a shorter, uniform scheme, and the click-logging helper is moving to a receiver-style call on the view. The header cover has to follow both, or it stops compiling. Tap toggling, per-state visibility of the replay button, ticket entrance and unlock text, and the ticket click logging must all behave exactly as before.

The header cover reaches its views through a generated binding. The fields btnReplay, ticketEntranceContainer, tvUnLocked and coverPlayerHeaderContainer are used in several places. State 3 hides replay and the ticket entrance and shows the unlock text only when not locked. updateTicketVisibility shows replay only when show and key_has_trial are both true, shows the ticket entrance when show is true, and shows the unlock text otherwise. setHeaderVisible and toggleControls drive the header container. The key_locked_state handler refreshes the unlock text. The ticket entrance click also calls logClick(view, "guideMyTicket") with a block that sets videoid from key_goods_id.

The binding field names come from the layout ids. Once the layout is renamed, each old field disappears, and every reference here has to move to its new counterpart: replayButton, ticketContainer, unlockText and headerContainer. I am keeping this a straight rename with no change in logic. Keeping the old ids and adding aliases would defeat the cleanup. Reaching for views with findViewById would give up the type safety the binding gives us.

The logging call changes shape because the helper is probably becoming an extension on View. The call becomes view.logClick("guideMyTicket") { ... } with the same event name and the same setIfNull("videoid", ...) block. Inside the click listener there are two receivers: the lambda parameter view and the outer it, which is the container itself. I keep view as the receiver so the logged view does not change, and the activity cast still uses it.context as before. I also need to check that no stale import of the old top-level helper is left behind, and that other callers of logClick elsewhere are updated by the same migration.

Other code needs a look too. The layout file has to declare exactly these ids. Anything else that binds the same layout, or refers to the old ids through R.id, would break or silently miss a view. The compiler catches binding mismatches, but not string-based or reflective lookups, so those should be searched for. Tests should pin down the visibility matrix rather than the names. Replay must appear only when tickets are shown and a trial exists. The unlock text must be the inverse of show. State 3 must hide replay and the ticket entrance and show unlock text only when unlocked. A locked-state update of null or a non-Boolean must count as unlocked. Toggling must flip the header between VISIBLE and GONE. A test should also confirm the click still logs "guideMyTicket" with videoid filled from key_goods_id.